The Wi-Fi scan receiver is hard to follow. Each place that registers it hands it a mutable holder that refers back to the receiver itself, only so it can later unregister itself. We want the receiver to unregister itself directly, with the same behaviour on the scan button and at activity start, and less indirection.

Right now ScanResultsReceiver takes a kotlin.jvm.internal.Ref.ObjectRef<BroadcastReceiver> as a third constructor argument. After handling a result it calls activity.unregisterReceiver(receiver.element). So every caller has to build an empty ObjectRef, construct the receiver with that ref, store the receiver back into element, and register element. The click handler's case 1 does this, and so does MainActivity at create. The receiver already is the object being unregistered, so it can simply pass this. That makes the holder useless. Leaning on a Kotlin internal class is also fragile.

I am dropping the ref parameter and calling unregisterReceiver(this). In the click listener I pass a freshly built ScanResultsReceiver(activity, activity) straight to registerReceiver. MainActivity keeps a lateinit field so onDestroy can still unregister it, and it still catches IllegalArgumentException for the case where the receiver has already removed itself. The BroadcastReceiver and Ref imports go away. A test should check that a scan result unregisters that same receiver, and that a later onDestroy does not crash.